Our view-binding holder classes look up their child views through a helper from an unnamed in-house package instead of the standard AndroidX view-binding lookup. Every binding class should resolve its children the standard way, so the bind code matches what the view-binding library expects and stops relying on the odd helper. Which views are required, and how a missing id is reported, must not change.

Each binding's bind method walks its child ids in field order inside a labelled missingId block. Each view is fetched with ViewFinder2.findViewByIdRecursive(rootView, id), and the block breaks on the first null so that id can be reported. In this file that means extra_entry_icon, extra_entry_text, new_icon, red_dot and single_right_arrow. The only thing I want to change is the lookup helper. I'll switch the import to androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id. That is a direct swap, and it leaves the ordering, the null checks and the break-on-first-missing behaviour exactly as they are. I'm not rewriting the lookups as plain rootView.findViewById, because the sibling bindings all follow the same pattern and a single shared call keeps them uniform. I'm also leaving alone the ones where the root view is cast directly, like the shadowLayout in the episode-set item.

This file assigns the result to typed locals without a cast, while some siblings cast explicitly. I need to check that the new helper's return type works both ways. The same swap goes into every binding that imports ViewFinder2, across the jingpinban, ke and yingyu modules. Each of those modules probably needs the viewbinding library on its classpath. After that I'll check whether anything still uses ViewFinder2. For tests, I'd inflate each layout and confirm bind fills every field. I'd also remove one id and confirm the thrown message still names that first missing id.